The price-list window for all items still implements the generic group/category and brand filter callback interfaces, even though its static openers already choose a group, category, brand or supplier first and then load the items. This leaves duplicate entry points and ties the screen to the filter interfaces. The window should keep only its own direct load methods.

Right now PriceListAllItems extends PriceList_AllItems and also implements GroupCatFilter and Filters.BrandFiltr. Because of that it carries loadByCat and loadByGrp, which only pass through to loadByCategory and loadByGroup, and loadByBrand is marked as an interface override. The class comment says the static openers pick the group/category, brand or supplier before opening the list. So the interface callbacks are probably a leftover path from when the filter dialogs pushed their selection straight into this window. I want one way in: the static openers call loadByGroup, loadByCategory, loadByBrand or loadBySupplier.

So I drop both interfaces from the class declaration, delete the two forwarding methods, remove the @Override on loadByBrand, and remove the import of Filters. The GroupCatFilter import probably still has other uses, so I need to check that before touching it. The important thing to check first is whether anything still passes this window to a selector as a GroupCatFilter or BrandFiltr, or calls loadByCat or loadByGrp on it. Any such caller has to move to the direct methods, or it will stop compiling. After that, a test should confirm that each static opener still fills the list for the id it was given.